The polls screen only ever shows the first page of the mixed polls-and-surveys feed. When the list reaches its bottom, nothing asks for more, so older polls and surveys can't be reached even when the server reports more. The list should be able to ask for the next page whenever it hits the end. It should get one only if no load is already running and more items remain. The polls code also needs to compile against the current core result types and poll models.

Today PollViewModel starts with isLoading = true in its state and runs one load through loadMixedFeed. That load advances currentPage, loadedCount, lastPage and totalCount, then clears the plain isLoading flag after either outcome. It matches on Result.Success and on Result.Loading as a bare object. The core result types are moving: success is now SuccessResult, and Loading has to be matched with is. So these branches, and the same ones in PollPageLoader and PollRepository, must switch over. PollsUiState also gets every field passed explicitly, probably because its defaults no longer cover the call.

The missing piece is a public entry point for the list's bottom-reached callback. PollPageLoader already holds the append logic. It fetches from the view model's counters, advances them by what the page returned, and flips isLoadingMore. So I only launch it in viewModelScope rather than copying that logic into the view model. Before launching, I return early when isLoading is set or when _uiState.value.hasMore is false. Repeated scroll callbacks while a page is loading, and calls after the feed is exhausted, then do nothing. The loader clears isLoading at the end. Whether it also sets isLoading at the start still needs a look, since the guard depends on it. An error ends loading-more and records the message. A Loading result leaves isLoadingMore true, as the loader notes.

Tests should pin down three things. A call with hasMore false does nothing. A call while the initial load is running does nothing. A successful call appends the next page and advances the counters so the following request skips what is already loaded.